The comment in the click handler of InfoHotRecommendAdapter names InfoActivity.c and GameActivity.a as the entry points for opening items. Those names no longer match the launchers the code is meant to point to. The comment should name the correct methods so readers are not misled.

In the item click listener, the comment says that items with a column open through InfoActivity.c with the column id, and that other items open through GameActivity.a with the game id. The launcher methods are meant to be called start, so the single-letter names in the comment are stale. They also give a reader nothing useful to search for. I should check that InfoActivity and GameActivity really expose start with the matching signatures before I rely on that name.

The fix is only to the comment: it should name InfoActivity.start and GameActivity.start. The rest of the note stays as it is, because the code still passes both ids as strings and still casts mContext to an Activity. No code or behaviour changes, so there is nothing for a test to pin down. A compile check is enough to confirm that the listener lambda is untouched.